Three small helpers misbehave. Dimension conversion from dp to px uses the screen's physical horizontal dpi instead of the logical density. Sizes therefore come out slightly off, and they differ between devices in the same density bucket, both in the shared utility and in the circular progress views. GPS coordinate detection treats text like "1,000" or a lone comma as coordinates. File extension lookup returns nothing for uppercase extensions such as "PHOTO.JPG". All three should behave as users expect.

Today the dp-to-px helper in GdUtils multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal dpi, which is not the logical density that Android layout uses. The two CircularProgressView dpToPx helpers do the same thing. I'll switch all three to multiply by displayMetrics.density, still rounded with Math.round. The null-resources path, which returns dp unchanged, stays as it is. I considered using densityDpi over 160 instead, but density already is that ratio and reads more clearly. The comments need to follow: 10 dp at density 2.0 gives 20 px, and 50 dp gives 100 px.

The GPS pattern in addGpsCoordinateSpan makes everything optional except the comma. A bare "," therefore matches, and so does "1,000". The comma case only fails later, in the parse that the catch logs. The "1,000" case could probably be parsed as two numbers and wrongly turned into a span. Requiring a dot followed by at least one digit on both sides fixes both, while keeping optional signs and an optional integer part, so ".5,-.3" still counts. A trade-off is that coordinates written as integers, such as "45,9", stop matching, and I accept that.

getFileExtension only allows lowercase letters and digits, so "PHOTO.JPG" yields an empty result. Adding A-Z to the character class fixes it, and the result is still uppercased with the dot stripped. Tests should pin down the following: "PHOTO.JPG" gives "JPG", "report.pdf" gives "PDF", "1,000" and "," get no coordinate span while "12.5,-3.25" does, and the dp conversion scales with density rather than xdpi.